When the pause-service request returns a non-2xx status, nothing is recorded: no error id and no message. Callers then can't tell the request failed. Also, for 2xx codes other than 200, the message appends the error body object, which is meaningless. Every non-200 response should report an error with a useful status.

Right now, when the response comes back, only the `isSuccessful()` branch does anything. On a 200 the body is stored through `setHttpResponseObject`. On any other 2xx, `subSetHttpResponseIdMessage` gets `ERROR_MSG` plus "Error HTTP: " concatenated with `loResponse.errorBody()`. On a successful response that body is probably null, so the message ends up useless. When `isSuccessful()` is false (4xx, 5xx), no branch runs at all. No response object and no error message get set, so whatever the caller reads is probably a stale or default state.

I'll use `loResponse.code()` in the message instead of the error body. The code always exists and is readable. I'll also add an else branch for unsuccessful responses that reports `ERROR_MSG` the same way. I could read `errorBody().string()` to get more detail, but that consumes the stream and can throw, so the status code is the simpler, reliable choice. I'll update the existing comment to match.

A test should check that a 204, a 404 and a 500 each set `ERROR_MSG` with "Error HTTP: " followed by that code, and that a 200 still stores the body.